The privilege request callback hands results to the wrong view methods. A bank-list result that arrives on the fallback path is cast as a player response, and the plain base response is sent to the message callback. Each result should reach the view callback that matches its actual type.

Right now `RequestCallback` switches on an index. Case 2 casts the result to `BaseResponse` and passes it to `onMessageLoaded`. The default branch casts to `PlayerResponse` and calls `onPlayerLoaded`. On the view side, the bank-list callback is moving under the name `onMessageLoaded(BankListResponse)`, as `CPTabView` shows. That means the default branch has to cast to `BankListResponse` and call `onMessageLoaded`, and case 2 has to call `onPlayerLoaded` with its `BaseResponse`. The other approach would be to keep the old callback names and add more branches. I won't do that, because the view contract is already being renamed, and the dispatch only needs to follow it. I'll also import `BankListResponse`.

There is a risk. Any other index whose result is not a `BankListResponse` will now fail at the default cast. The comment above that branch still says it expects a `PlayerResponse`, so it needs a look. Every implementer of the view callback interface, which is probably `ApiCallback`, has to match the new signatures. A test should check that index 2 calls `onPlayerLoaded` and that the default index delivers a `BankListResponse` to `onMessageLoaded`.